When the app-start test lands on the main screen, it prints the text of the whole window. That mixes the tab bar with content from every tab page that happens to be built, so the output doesn't show what the user actually sees. The printout should list the tabs, then only the content of the currently selected tab.

Right now `print` dumps `Ui.texts` over the activity's decor view for every screen. On `MainActivity` the ViewPager2 `vpMainFrag` keeps neighbouring pages attached as well, so their text gets mixed into the printout. The offscreen page limit set in `initTabs` is being dropped, which probably means fewer pages stay built. Even so, whatever pages remain alongside the current one would still leak into a decor-view dump. So I want a special case for `MainActivity`. It prints the texts of `tabFrag` as the tab list. Then it finds the current page's fragment by tag "f" plus `getCurrentItem()` and prints that fragment's `requireView()` texts, labelled with the index and the fragment's class name. Every other activity keeps the decor-view print, and the dialog check after it stays the same.

The "f" + position tag is probably how the stock FragmentStateAdapter names its fragments. That still needs a look in `MainFragmentTabAdapter`. If the fragment hasn't been created yet, `findFragmentByTag` returns null and the test fails with an NPE. I accept that, because the selected page should always exist after layout. The test should pin down that only the selected tab's content appears under the tab list.